Several popup and view classes still write an explicit cast on every findViewById result, for example (Button) or (ImageView). That noise hides the actual wiring and draws redundant-cast warnings. The wanted outcome is view lookups that read cleanly without the casts, with every button, image and layout bound and behaving exactly as it does now.

In BottomSharePopwindow, bindEvent looks up the cancel Button btn_off and the five share ImageViews for WeChat, WeChat moments, QQ, QZone and Sina. Each lookup carries a cast, and the cancel button then gets its own click listener while the share icons get this. The casts are probably redundant because findViewById returns a generic type, which seems to be what the redundant-cast warning means. Still, I need to check that BasePopupWindow's findViewById is generic. If it returns a plain View, dropping the casts will not compile. SharePopwindow, ChannlePopwindow, MTWMRefreshFooterView and TimeDatapopWindow have the same pattern, so I am cleaning them in the same pass.

I am only deleting the casts. I am not switching to view binding or restructuring bindEvent, because that would be a larger change than the warnings call for. Type inference now comes from the declared local type, so a mismatch between the layout and the declared type would still fail at runtime, just as the explicit cast did. Behaviour should stay identical. The useful check is a build plus opening the popup and confirming the cancel and share taps still reach their handlers.